The dialog binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558654 for dialog_language. Those numbers go stale whenever resources are regenerated, which can inflate the wrong layout or crash. Each binding should refer to its own layout by name.

Right now `DialogLanguageBinding.inflate(LayoutInflater)` passes the literal 2131558654 to `ViewDataBinding.inflateInternal`. The doc comment says that value is layout/dialog_language, but nothing ties the two together. Whenever the resource table is rebuilt, for example by adding a layout, the number can shift. The call would then still compile and quietly point at another resource. The same literal pattern shows up in `DialogRateBinding`, `DialogExitAppBinding`, `DialogLoadingBinding`, `DialogLockBinding`, `DialogRenameBinding` and other dialog bindings, so I am fixing them all in the same pass.

The fix is to use `R.layout.dialog_language` and import `com.pelvivik.readpdf.R`. The compiler then checks the name, and the ID is resolved against the current build. Replacing one number with another would break again at the next resource change.

The doc comments still quote the numeric IDs. That is harmless, but those numbers can drift too. A test should inflate each binding and confirm that its root view and expected fields come from the named layout.